Every request method in the account repository spells out the full response type twice: once in the scheduler step and again in the result-handling step. The scheduler call repeats a type the compiler already knows from the request it follows. That makes each chain noisy and gives a second place to get wrong when a response type changes, for example in login, bind-phone or the Void-returning code endpoints. The chains should say the response type only where it matters. Threading and result handling must stay exactly as they are for every account call.

Each method in AccountRepo takes an Observable from HttpManager.getApiService for either ApiService or ApiServiceLogin. It composes RxSchedulers.io2main, then lifts through RxSchedulers.liftHandleResult, and returns Observable<ResponseBean<X>>, where X is LoginBean, SmsCodeBean or Void. Today io2main gets its type argument written out in full, such as ResponseBean<LoginBean>. The same type then appears again on the lift call and in the return type. So each chain names its response type in three places, and the scheduler step is the one that adds nothing.

The need comes from that repetition. The service method already fixes the upstream element type. compose with a transformer whose input and output match the upstream type should let Kotlin infer io2main's parameter from the receiver. I expect io2main to be a generic transformer of T to T, but I still need to check its signature in RxSchedulers. If it has more than one type parameter, or takes something that breaks inference, the bare call won't compile and I'd have to reconsider.

I'm leaving the explicit arguments on lift and liftHandleResult alone. liftHandleResult takes the inner bean type, and lift's argument pins the downstream type. Together they anchor the chain, so the return type stays obviously tied to the declared signature. Removing those too might still compile, but it would make the chain depend more on inference through the operator. It would also blur which bean each endpoint hands out, and that is the one place the type is worth stating. Keeping the signature plus one explicit statement at the handling step seems the right balance. I'm also not touching the comment on sendChangeOldVCode about it taking no phone argument, or anything else about how requests are built.

The edge cases are the Void endpoints: sendChangeOldVCode, checkChangeOldVCode, sendChangeNewVCode and sendBindVCode. Inference should still produce ResponseBean<Void> from the service return type, as long as those service methods declare Observable<ResponseBean<Void>>. That's worth a quick look in ApiServiceLogin. A second case is any service method whose declared type is a subtype or platform type rather than exactly ResponseBean<X>. There, inferring T from the receiver could give a slightly different T than the explicit argument did. The explicit lift argument downstream should still force the expected type, or fail loudly at compile time rather than at runtime.

No other file has to change for this. The same kind of tidying is going on elsewhere: PhoneLoginActivity is moving off the ButterKnife.bind call, and UserViewModel is switching from the s_2 alias to SPStaticUtils. This file is independent of those. If other repositories repeat the same explicit io2main pattern, they could get the same treatment, but that belongs in a separate pass.

For verification, the main check is that the module compiles with every chain resolving to the same Observable<ResponseBean<X>> as before. Behaviour-wise, a test should pin down that a call such as login or wxLogin still subscribes on the IO side and delivers on the main thread, and that liftHandleResult still converts failed responses the same way. A test with trampoline or test schedulers around one LoginBean endpoint and one Void endpoint would cover both inference shapes. Since only type arguments change here, I expect no runtime difference, and the tests are there to confirm it.